The toast utility class app.util.ToastUtils2 has an unclear, numbered name that says nothing about what it does. Screens across the app call it for warnings and confirmations. It should carry a descriptive name, and every caller should use that name. Toast behaviour and message text must not change.

Today InputTwoItemActivity imports app.util.ToastUtils2 and calls showWarnToast with each EditText's hint when that field is empty. The first field is checked first, so only its hint shows when both fields are empty. The helper class itself is being renamed, so this file needs a new import and new call sites, or it will stop compiling. It is the same mechanical rename that InputOneItemActivity, the order fragments, PayPasswordDialog and others need. Keeping a deprecated ToastUtils2 alias would avoid touching callers, but it would leave two names for one thing. A clean rename is simpler.

The method names stay as they are: showWarnToast, showWarnToastLong and showCenteredToast. Only the class name moves, so the logic and the order of the checks do not change. I still need to search the whole project for leftover ToastUtils2 references, including any in files I haven't opened yet. A compile is the real test. A quick check that an empty first field still shows its hint as the warning would confirm nothing shifted.